When the device finishes booting, the kiosk receiver does its background work, but nothing visible comes up. The user gets no sign that the kiosk is starting. After a reboot, a boot-up progress screen should come up automatically. That way the device shows it is getting ready before the kiosk home appears.

Right now BootUpReceiver's onReceive does its startup work from this.context. Part of that is reading a KioskDatabase cursor and closing it. It then returns without starting any activity, so nothing tells the user the kiosk is coming up. I want it to launch BootUpProgressBarActivity as its last step, after the cursor is closed. Then the progress screen appears only once the receiver's own work is done.

Because a receiver's context is not an activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity throws. I'm starting it unconditionally, outside the cursor block, so it runs even when the query finds nothing. I still need to check that BootUpProgressBarActivity is declared in the manifest. I also need to check whether it goes on to HomeActivity and how that fits with anything else started at boot. Background activity-start limits on newer Android versions probably need a look too. A test should confirm that a boot broadcast results in a started activity intent for the progress screen, with the new-task flag set.